The synthetic view-binding files refer to the cached view finder interface under an unclear name, a_2. Imports, casts and KDoc comments all repeat it, which makes the accessors hard to read and the ClassCastException warnings hard to follow. Refer to the finder by a meaningful name everywhere, leaving lookup and cast behaviour unchanged.

Today this file defines a private extension on com.cytavel.kace.a_2 for ivLoginOptionIcon, plus public Activity and Fragment extensions. Each of those casts this with as a_2, not as?, and calls findViewByIdCached with R.id.ivLoginOptionIcon. The comment warns that an Activity that is not an a_2 throws. The problem is only the name. Nobody reading "this as a_2" or that comment can tell what the receiver must be. The same name is spread across every synthetic accessor file. I am giving the type its meaningful name, AndroidExtensions, instead of adding a typealias next to the old one, so the unclear name disappears entirely.

The rename has to be consistent. The import, the private receiver, both casts and the KDoc all change together, and every other synthetic file does the same. The declaration in com.cytavel.kace itself still needs a look to confirm it carries that name. Behaviour stays the same: the cast stays unsafe, and the id and view class are untouched. A test should confirm that an Activity implementing the finder resolves ivLoginOptionIcon and that a non-implementing one still throws ClassCastException.